The task-completion listener used when removing location updates is written against in-house wrappers: a custom closeable interface, a local task type and a custom lambda action. It should plug directly into Google Play services task completion and take a plain Kotlin callback, so that callers stop depending on those shims.

Today TaskCompleteListener implements Closeable2 from the tasks package, imports a Task type from that same package, and its constructor takes a LambdaAction, even though it stores the callback in a Function0 field. The class comment says it runs the callback once the task completes, ignores the outcome, does nothing for a null callback, and treats both modes the same. LocationUpdateManager.removeLocationUpdates already works with the Play services FusedLocationProviderClient and Task, so the listener ought to implement com.google.android.gms.tasks.OnCompleteListener and accept Function0 directly. Keeping LambdaAction would mean the caller has to wrap the callback for no benefit, so removeLocationUpdates is changed to take Function0 as well.

The mode and value fields stay as they are. The completion method in the rest of this class probably needs a look to make sure it matches OnCompleteListener's onComplete signature, including the null check. A test should confirm that the callback runs exactly once whether the Play services task succeeds or fails, and that a null callback leads to no invocation and no exception.